The category video screen keeps its grid adapter in a field named adapter_home_video, even though the field holds an Adapter_Category_video and has nothing to do with the home screen. Anyone who reads the activity, or searches for the home screen's adapter, is misled by the name. The WhatsApp fragments have the same problem with borrowed names. The field should be named after the adapter and screen it actually serves. Behaviour must stay exactly the same: a pure naming cleanup.

Right now Category_video declares a private Adapter_Category_video field called adapter_home_video. It builds that adapter over list_cat_video, turns on stable ids, sets it on recycler_view and registers the activity as the click listener. Later, when data arrives and the list is not empty, the code hides the progress bar and the no-data view, calls notifyDataSetChanged on the adapter, and then sets the click listener again. The name is probably left over from copying the home screen code. It now implies a connection that isn't there.

I'm renaming the field to adapter_category_video, which matches its type, and updating every use: the declaration, creation, setHasStableIds, notifyDataSetChanged, setAdapter and both setClickListener calls. I'm keeping list_cat_video as it is, because in this activity it really does hold category videos, so that name is accurate. In the WhatsApp status and funny fragments the same copied names stand for a WhatsApp adapter and a list of image thumbnails, so there I'm renaming them to adapter_whatsapp and list_images. This is a plain rename and nothing else. Odd spots like the duplicated progress_bar.setVisibility call and the stable-ids setup stay as they are, and I'll note them separately if they need attention.

The field is private, so nothing outside the class can depend on the name. Still, I'll search the file for any leftover references, including ones inside anonymous listeners, to confirm it compiles. No behaviour changes, so there is no new test to write. A build plus a quick manual check is enough: open a category, confirm items load and the grid refreshes, and confirm a tap still reaches the activity's click handler.